ItemListAdapter no longer compiles against the reorganised core library and the reworked App and locale APIs. It still imports ViewTools from an old package and calls getter methods that no longer exist. It should build again and keep loading images and reading the current language as before.

The adapter imports ViewTools from lib.core.base.ui. The view helpers now live under lib.core.ui.view, and the other screens (MainActivity, TimedInterstitialYouTubeActivity) also move their ViewTools import to that path. In its init block the adapter calls application.getImageLoader() and LocaleApplication.getLocaleManager().getLocale(). App now exposes imageLoader as a plain Kotlin property, and LocaleApplication exposes localeManager as a property too, the same way the YouTube activity reaches it for wrapContext. So the fix is to change the import and switch to property access.

For the locale I call getLanguage() instead of getLocale(). I still need to check that getLanguage returns the same type that the locale field expects. If it returns a language code rather than a Locale, the field's type, and wherever the adapter compares or uses it, must follow. Everything else that uses ViewTools in the adapter should keep working unchanged once the package resolves. A check should confirm the module builds and that rows still load images and show the same language-dependent text.